PropertyViewModelFactory, and several sibling view-model factories, implement an interface named e_2 and take their dependencies as a_2 providers imported from packages h.b and j.a. These names say nothing about what they are, so the factories are hard to read and do not plainly fit the standard Dagger and javax.inject contracts. The factories should use those standard types, and their behaviour should not change.

Right now PropertyViewModelFactory implements e_2<PropertyDetailViewModel> and holds a_2<Context> and a_2<PropertyV4Repository>. Its get() calls newInstance with contextProvider.get() and propertyRepositoryProvider.get(), so every call builds a new PropertyDetailViewModel. The static create() takes the same two providers and passes them to the constructor. Why h.b.e_2 and j.a.a_2 carry these names is unclear. Judging by how they are used, they probably play the roles of Dagger's Factory and javax.inject's Provider. I will import dagger.internal.Factory and javax.inject.Provider and use them as the interface, the field types and the parameter types of both the constructor and create(). I could keep e_2 and a_2 and just document them, or add adapters between the two sets of types, but that keeps the opaque names and adds indirection for no gain. Swapping the types directly is the clearest fix, and get() and newInstance need no change.

The same swap applies to HomeFragmentViewModelFactory, PaymentFragmentViewModelFactory and CICOCheckInViewModelFactory, and probably to other factories as well. I still need to check every caller that constructs these factories or calls create() with a_2 instances, plus anything else that still refers to e_2 or a_2. A test should check three things: get() returns a distinct instance on each call, it reads from both providers, and create() builds a factory that behaves the same as one built with the constructor.